The bus ETA mapping code builds its UI lists with collection types and helpers whose names are unreadable: `Xc.c_2` for the list type, `.j()` to convert, and `a()` for an empty list. Nobody reading `BusDetailsMapper` can tell what these are without chasing imports, and signatures like `c_2<BusDetailsNextStopUIModel>` mean nothing on their own. The mapper should declare and build its lists with the standard kotlinx immutable collections. Other parts of the app already do this, so the mapper should match them without changing what the screens show.

Right now `BusDetailsMapper` returns a `c_2<BusDetailsNextStopUIModel>` from the next-stops mapping and finishes the `map` chain with `.j()`. It fills `nextStops` with `a()` in the two early-return `BusDetails` branches: the "select a route" state, and the destination-only state with occupancy. It also wraps `upcomingShuttles` with `.j()` when it builds `SheetContents.StopDetails2`. From how they are used, `c_2` works as an immutable list, `j` converts an iterable to one, and `a` returns an empty one. `PersistentVector` is moving to implement kotlinx `ImmutableList`, so these aliases can map directly onto `ImmutableList`, `toPersistentList` and `persistentListOf`.

I'll swap the three imports and the call sites one for one. I'm choosing `toPersistentList` over `toImmutableList` to match the peer `BusStopMapper`, which is moving to the same calls. `persistentListOf()` is the natural empty value here. The caller-facing type changes only by name, from `c_2` to `ImmutableList`. Whatever consumes `nextStops` and `routes`, the `BusDetails` and `StopDetails2` fields, probably needs its declared types updated to `ImmutableList` too. I still need to check those model files and any Compose parameters that take these lists.

Behaviour should not change. The index logic with `indexOfFirstOrNull` and the trimming at the destination stay as they are. A mapper test should check three things. The next-stops list keeps its order and its cutoff at the destination. The two early-return branches produce an empty list. `StopDetails2.routes` holds the upcoming shuttles in input order.